The NUX completion animation loads and plays its confetti Lottie through calls on unclear helpers (a `K` on a jackson-databind class and an `h` on a jackson-annotation class) with long runs of positional flags. That makes it hard to tell which library is used or what is configured. Please make it call the Lottie compose API by its real names, keeping the same animation behaviour.

Right now `NuxCompletionAnimation` turns the confetti URL into a spec (a null URL becomes an empty string) and passes it to `com.fasterxml.jackson.databind.d_2.K`. The state comes from `com.bumptech.glide.d_2.v`, and progress is remembered as an `AnimationStateReader` keyed on that state. Rendering goes through `y0.h` with about a dozen booleans and nulls, ending in `true`. Judging by the names and arguments, `K` is probably `rememberLottieComposition` and `h` is probably `LottieAnimation`. I'll call `com.airbnb.lottie.compose.rememberLottieComposition` and `LottieAnimation(composition, progress)` directly and drop the now-unused `y0` import.

Other call sites go through a `ComposeLibraryCalls` wrapper that keeps the positional shape. I'm not using it here because this function has no explicit composer plumbing, and passing the two meaningful arguments is clearer. The open question is defaults. The old call set its last flag to `true`, and I should check that the library default matches what that flag controlled. If it doesn't, I need to pass it by name. The empty-URL path, the progress reader and `remember` keying stay unchanged. A test should check that the confetti still renders and plays to completion, and that a null `confettiLottieUrl` does not crash.